The activity player screen no longer builds against the shared view, widget and unit APIs it uses. Several helper calls it relies on have gone or changed shape: how the toolbar drops its shadow, how click handlers are attached, drawable tinting, the countdown start, weight text, the ripple background, progress clamping, the progress-bar gradient and the lookup of the current pager page. Other screens are being moved to the same APIs at the same time. The player should compile and behave exactly as it does now: same visuals, same click wiring, same progress bounds, and the same page fragment returned.

Today `ActivityPlayerActivity` leans on a set of convenience extensions. `toolbar.removeElevation()` flattens the toolbar. `setOnClickAction` wires the pause, done and back buttons. `setTint` colours the instructions menu icon. `startCounter()` takes no arguments. `weight.displayValue()` formats the upcoming set's weight. `setRippleBackground()` restores the button backgrounds after the rest overlay fades. `clamp` bounds the progress value. A `gradient` property styles the progress bar. `findPageFragment` resolves the visible page. These no longer line up with what the shared modules provide, so each call site has to move to the API that now exists without changing what the user sees.

Most of these changes are direct substitutions. Elevation becomes a plain `elevation = 0f`. Click wiring becomes `setOnClick`. The done button still forwards to `player_pause_button.callOnClick()`, so both buttons keep running `switchPlayingState`. Weight text uses `formatValue()`, which `BodyCompositionInteractor` already uses on a `Weight`, so the upcoming-set display stays consistent with the rest of the app. The ripple restore becomes an explicit `setBackgroundResource(R.drawable.bg_ripple_rounded)`. I need to confirm that this drawable is the one the old helper applied, otherwise the pause and done buttons will look different after the rest overlay fades out. The progress bar now takes its gradient through `setGradient`. Every mode in `setProgressStyle` keeps its existing interpolator, duration and choice of default or primary gradient.

For clamping I use Kotlin's `coerceIn(0.01f, 100.0f)` rather than reviving a custom `clamp`. It is the standard library, and the bounds are fixed and ordered, so it cannot throw. The existing comment still holds: -5 becomes 0.01 and 150 becomes 100. The menu icon tint goes through `Q4`, whose name is unclear. A `Drawable.tint` extension now exists beside it and would read better, but I'll keep the call matching what the icon code expects for now and revisit it separately. The `mutate()` before tinting stays, so the black tint doesn't leak to other users of the drawable.

The countdown now has to be given its inputs: `startCounter(countdownTime.toString(), countdownTime)`. `startTime` is still assigned just before, so passing the time again looks redundant. I'll check whether `ActivityPlayerCountdown` still reads `startTime` at all. If it doesn't, the assignment could go later. The string argument is probably the initial label, so the first frame should show the full count before ticking.

`currentPageFragment` is the riskiest change. It now asks `supportFragmentManager` for the tag `"f" + activity_details_pager.currentItem`. That matches how a `FragmentStateAdapter` tags its fragments, but only if the adapter keeps item ids equal to positions. I need to check that the pager's adapter doesn't override `getItemId`. The result stays nullable. Before the page is attached, or briefly during a swipe, it can return null, and callers already receive an optional. The cast is `as ActivityPlayerPageFragment?`, so a fragment of the wrong type under that tag would still throw. It's worth making sure nothing else in the activity registers a fragment with an `f<n>` tag.

Tests should pin down a few things. `setProgress` bounds: negative input gives 0.01, input above 100 gives 100, and in-range values pass through. `currentPageFragment` should return the fragment for the selected page after a page change. Tapping done should trigger exactly one `switchPlayingState`. Starting the countdown should set the strength cooldown prompt style at 100% progress. The new presenter's `View` interface must also still be fully implemented by this activity.